The animated theme screen's code is hard to read and maintain. A method named as if it fetches themes actually loads a rewarded ad. A field that holds the transliteration button is called as if it were a settings image. Dialog setup uses bare numbers for window features, colours and layout sizes, with comments explaining what those numbers mean. View lookups carry redundant casts. Several local names are misspelled or unclear. The code should say what it means without changing what the screen does, and the sibling theme screens should read the same way.

In GifThemeActivity the private method fetchThemes only calls rewardedAd.loadAd with the rewarded ad id. Its own comment admits the name does not match what it does. The static bridge requestAd calls it. I'm renaming it loadRewardedAd, updating that one call, and trimming the comment to the part that still matters: the rewarded ad is created in onCreate, so the load must not run before that. The field imgSettings is bound to R.id.btn_transliteration and tinted with the theme text colour in onThemeClick. Calling it btnTransliteration matches the view id and the name CustomThemeActivity already uses for the same view.

showDownloadDialog and the locked-theme branch of onThemeClick both call requestWindowFeature(1) and use new ColorDrawable(0). The download dialog also sets the window width to -1 and the height to -2, and comments explain each number. I'll write them as Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the values the comments describe, so behaviour is the same, and the comments can go. This needs an import of android.view.Window. WindowManager is already imported, and Color is already used for parseColor, so it is probably imported too. ThemeListActivity already writes the transparent background as Color.TRANSPARENT, so this matches it.

The casts on findViewById, both on the activity and on views or dialogs, are redundant because the generic return type infers the target. I'll drop them here and in the matching onCreate blocks of ThemeListActivity, CustomThemeActivity, HowToUseActivity and TransparentActivity. Two cases need a closer look. AdHelper.loadBanner is passed findViewById(R.id.banner) without the LinearLayout cast. Inference then goes to whatever parameter type loadBanner declares, so I need to check that signature and confirm no overload makes the call ambiguous. HowToUseActivity's LinearLayout import becomes unused once its cast goes, so it should be removed. TransparentActivity calls addFlags(48), which is FLAG_NOT_TOUCHABLE (16) OR FLAG_NOT_TOUCH_MODAL (32). Writing it as those two constants keeps the value and needs an import of WindowManager there. In CustomThemeActivity the raw new ArrayList becomes new ArrayList<>, as does themeItems here.

The download task gets plain renames with no change in logic. doInBackground's f_url becomes urls, conection becomes connection, and lenghtOfFile becomes fileLength. The progress guard still only publishes when the length is greater than zero, so a missing content length still means no progress updates. onPostExecute's args becomes result. The video still plays only when the result starts with "Downloaded at: ". In the native ad loader, adLoader2 becomes adLoader since there is no first one.

I'm not touching the behaviour these notes mention. The download path is still built in two places. loadThemes in CustomThemeActivity still runs before its views are looked up. Mixing real fixes into a rename pass would make both harder to review. Before settling on each new name I'll search the project for outside uses of the public field imgSettings. The rename breaks any caller that still uses the old name, and helper classes like GifThemeAdListener probably reach into this activity's fields.

There is no new behaviour to test, so the check is that everything compiles and the screens act as before. The download dialog should still show without a title, with a transparent background, full width and wrapped height. Tapping a locked theme should still open the watch-video dialog, and choosing an unlocked theme should still tint the transliteration button. The rewarded ad should still load through requestAd. The transparent overlay should still pass touches through. If there are instrumentation tests for these activities, they should keep passing unchanged.